The match-user card list has three display bugs. When an ad row scrolls off screen and comes back, its slot shows nothing or leftover content instead of the ad it already loaded. When an ad request fails after the list has shifted, the wrong row can be removed. When a profile picture fails to load, the spinner keeps spinning forever. Scrolled-back ad rows should show their ad again, a failed ad should remove only its own placeholder row, and a failed picture should stop the spinner and show the image view.

Today, binding a native ad row does nothing at all if the position is already a key in mNativeAdHashMap. The holder's nativeAdContainer is left untouched. Since RecyclerView hands out recycled holders, that container may be empty, hidden, or still holding a different ad. Only an unseen position gets the full treatment: hide the container, build a NativeAd, attach an AdListener, and call loadAd if the ad is not already loaded. The onError handler calls items.remove(pos) with the position captured at bind time and then notifyDataSetChanged.

That captured index goes stale. If any earlier row has been removed before the error arrives, including another ad placeholder that failed first, pos points at a different item. Removing by that index drops the wrong row, or runs past the end. I plan to capture the Match object itself as adItem at bind time. In onError I will scan items for that exact reference, comparing with ==, remove it, and refresh. Identity is the right test because placeholder rows probably look alike, so equals could match the wrong one. If the item is already gone, the loop finds nothing and changes nothing.

For reuse, I will stop skipping known positions. Every bind hides the container first. It then takes the stored NativeAd from the map when there is one, or creates a new one. I will pull the listener out into a local adListener and set it on the ad again each time, so its callbacks target the current holder. If the ad reports isAdLoaded, I will call adListener.onAdLoaded(nativeAd) directly instead of reloading. That runs the same inflate-and-show path against this holder's container. The other option, wiping the map entry and loading fresh, would waste requests and swap the ad on every scroll.

The onAdLoaded body sits between the parts I am touching. It probably stores the ad in the map and fills the container, but I need to confirm it tolerates being called twice for one ad, for example by clearing the container before adding views and not leaving an old AdChoicesView or registration in place. The bind comment also needs rewording to match the new behaviour.

For the profile picture, the current target is a SimpleTarget<Bitmap>(100, 100) whose onLoadFailed only calls super, so the progress bar never hides. I will switch to a BitmapImageViewTarget bound to imgView, and move the 100 by 100 size to .override. Because the target is tied to the view, Glide probably cancels an earlier request when a recycled row starts a new one, so a late bitmap should no longer land in the wrong row. On failure I will hide profile_progress_bar, make imgView visible, and set the error drawable. That drawable may be null if no error image is configured, which just clears the view. I still need to check the onResourceReady override, which is not part of this edit. If it sets the bitmap by hand while super also sets it, one of the two is redundant.

Tests should cover four cases. Scrolling an ad row away and back should show the same ad without a new load. Failing a second ad after an earlier placeholder has already been removed should delete only its own row. A profile image URL that fails to load should leave the spinner gone and the image view visible. Fast scrolling should never show one user's picture in another user's card.